The row, text, arrow, image and card bindings do not use the standard data-binding hooks. They register the model through a single-letter call `a(...)` and handle field changes through `a(int, int)`, whose link to the library is unclear. A model property change should reliably mark the binding dirty and trigger a rebind.

Today `setVariable` in TrackRowBinding casts the variable to ErrorBrick and passes it to `a(model)`. It then stores it and sets dirty bit 1. The field-change override is also named `a` and takes only a slot index and a field id. For slot 0 it returns `setFieldDirty(fieldId)`. It is unclear whether either of these reaches ViewDataBinding's real observer machinery. If it does not, a property change on the ErrorBrick may never schedule a rebind, and the old model may stay registered after a swap. The fix is to register slot 0 with `updateRegistration(0, model)` and to override `onFieldChange(int, Object, int)`, the library's own contract. Renaming the helpers on the base class would keep the unclear indirection, so I am not doing that.

Every sibling binding needs the same edit. In TextBinding, ArrowBinding, ClickableImageBinding and FavoriteButtonBinding, slot 0 stays the only observed slot. ProgressBinding still returns false. The two card impls cast the item to Observable. The mosaic binding also needs its SDK check to read `getBuildSdkInt()`. I also add the DataBindingComponent import next to the others. A test should cover three things: notifying a property change on the bound model causes a rebind, swapping the model stops events from the old one, and an unknown slot reports no change.